Several test classes spell out fully qualified names inline instead of importing them. Examples are java.util.Base64, com.google.gson.JsonElement, android.app.Activity, ZMediaJNI, DeviceParam, ActivityController, ShadowToast and java.util.List, used in the guard flow tests among others. This makes the long assertion lines harder to read and is out of step with the rest of the test code, which imports its types. I want these inline qualified references replaced with ordinary imports across the affected tests. Behaviour must not change, and every test should keep asserting exactly what it asserts today.

The guard flow test class already imports most of what it uses. A handful of references are still written out in full at the point of use. The report helper encodes the modes with java.util.Base64 and loops over com.google.gson.JsonElement. The launch field is typed as org.robolectric.android.controller.ActivityController. The geofencing result check compares against android.app.Activity.RESULT_OK. The alarm test calls com.dortevex.battery.cam.zmedia.ZMediaJNI.getCommandWithInt and com.dortevex.battery.cam.binder.model.DeviceParam.isOpenDeviceAlarm. The schedule test uses org.robolectric.shadows.ShadowToast and java.util.List. The device actions test declares its screen controller with the full ActivityController path. None of this is a correctness problem. It is noise that pushes assertions past a comfortable line length and hides what is being checked.

The fix is mechanical. I add imports for Activity, DeviceParam, ZMediaJNI, JsonElement, ActivityController, ShadowToast, Base64 and List, and shorten each use site to the simple name. I place each import in its existing group so the ordering stays consistent: android, the app packages, Google, Robolectric, then java.util.

One thing I deliberately leave qualified is com.dortevex.battery.cam.guard.model.Schedule inside the List type argument. Elsewhere in the same area there is also a guard.ui.Schedule, so importing the model class could clash with or confuse the UI type where both are in play. Keeping that one reference fully qualified is the honest way to show which Schedule is meant. For the same reason I do not touch the model Schedule references in the rules test, where guard.ui.Schedule is already imported.

I have to check for collisions before adding each import. Activity is unlikely to clash with anything already imported in this class. List is unlikely to either, but I still need to confirm no other List-named type is imported there. Base64 could in principle collide with android.util.Base64. The code already uses the java.util one's getEncoder, so importing java.util.Base64 is correct as long as android.util.Base64 isn't imported in this file. That needs a look. Any name that is already imported should not be added twice.

The same cleanup applies to sibling test classes, and I do it there too so the suite reads consistently. In the family screens test that means Looper and Duration. The guard screens test needs Location in its geofence listener and in the triggering location extra. The rules test gets ArrayList, Arrays, Collections and ScheduleManager. The floodlight screens test gets FloodlightStorageActivity and TimeZone. The same import checks apply in each of those files.

No new test is needed, since nothing about behaviour changes. The existing tests are the check. They must compile and keep passing, with the same assertions on the result code, the saved alarm parameter, the toast text and the five Monday-to-Friday schedules. If anything changes meaning, a compile error from an ambiguous name is the likely symptom, and it would surface immediately.